The timing code in AnimSequencer is cluttered with casts that do nothing, such as a long being cast to long. They make the start-time logic harder to read and hint at conversions that never happen. Tidy this up without changing when any animation fires.

In the update loop, delta is computed as System.currentTimeMillis() minus startTime, wrapped in a long cast and an extra pair of parentheses. The subtraction already yields a long if startTime is a long, which it probably is, so the cast is noise. In the reload loop, anim.startTime is cast to long before being passed as the default to Inflator.getFloat. If startTime is already a long, that cast does nothing either, and the value widens to the parameter type on its own. I still need to check the declared types of both startTime fields, because if either were a float or double, dropping the cast would stop truncating and could shift timings.

I'm keeping the outer long cast on the getFloat result. It really converts the returned float before setTime, so it is not redundant. Behaviour should stay identical. A test could build a sequence with known start times, run the reload and confirm each anim's time matches its default. It could also check that entries still fire in ascending order after the expected delay.